The fragment that shows total resource-use statistics is named StatisticsFragment2. The name says nothing about what the fragment does, and it reads like a leftover draft next to StatisticsLatestUseFragment. The wanted outcome is a descriptive name that matches its StatisticsTotalViewModel and StatisticsTotalBinding. The tablet screen and the phone pager should keep behaving exactly as they do now.

StatisticsFragment2 inflates StatisticsTotalBinding and uses StatisticsTotalViewModel, so it is the "total" counterpart of StatisticsLatestUseFragment. I am renaming the class to StatisticsTotalFragment and moving its file to match. Its companion newInstance() keeps the same shape and only changes its return type. This is purely a rename and adds no new abstraction, so nothing about behaviour should change.

Every reference has to follow. In StatisticsTabletFragment that means the import, the lazy listFragmentHolder with its cast from findFragmentByTag and its fallback constructor, and the return type of getListFragment(). I am keeping the tag string "statistics_list" as it is, so fragments restored by the tablet layout are still found. StatisticsPagerAdapter needs its import, the type of secondFragment, and the newInstance call at position 1 updated. The project should also be searched for any other reference to the old name, such as XML layouts, navigation graphs or ProGuard rules. A compile plus a quick check that both the tablet and pager screens still show the totals page is enough to verify the rename.